The save-as code calls the project's file chooser with bare numbers for the selection mode, the dialog type and the accept result. Readers have to guess what 2 or 1 means, and a wrong literal fails silently. The calls should say plainly what they ask for and what they test.

In MFPanel.saveAs I build a TFAPFileChooser, then pass 2 to setFileSelectionMode and 2 to setDialogType. I take the new file only when showOpenDialog returns 1. The comment above repeats "returns 1" so the reader knows which value counts. The same literals occur in PropertiesEditorBean and SchemaEditorBean, and TfapCellEditor still uses JFileChooser constants with the project's chooser. That mixing is the real risk, because JFileChooser's numbers may not match what TFAPFileChooser expects or returns. I will use the chooser's own named constants everywhere: FILES_AND_DIRECTORIES, SAVEAS and APPROVE. I am not switching to JFileChooser's constants, because the chooser is its own class.

Behaviour should stay exactly the same. The names must hold the values 2, 2 and 1 that each call used before, and I still need to confirm that in TFAPFileChooser. I will reword the comment to refer to APPROVE. The other callers change the same way. A test should check that save-as updates m_url and the title on accept, and leaves them unchanged otherwise.